In the help log detail screen, the avatar shown is always the logged-in user's own head image, not the avatar of the person in the record. Also, if loading the details fails, the screen silently shows nothing. The correct avatar should appear, and failures should tell the user the details couldn't be fetched.

Right now the success-bean rendering computes a `url` and checks it with `StringUtil.isBlank`. If it is blank, the code sets `head_unknown`. Otherwise it calls `ImageLoaderUtils.circleImage` with `SPUtil.getString(..., "USER_HEAD_IMG")`, which is the current user's cached avatar. So the blank check tests one value and the loader uses another, and every non-blank detail shows the viewer's own face. The fix is to pass `url` itself to `circleImage`, so the check and the load use the same value. Pulling a different field or keeping the SP fallback would not fix the mismatch.

The other problem is the response handling near `init()`. Its catch block is empty, so a parse or field error leaves the page half-filled with no signal to the user. I'll print the stack trace and show a short Toast, "获取详情失败", which needs the `Toast` import. A test should check that a record with its own avatar URL shows that image, and that a malformed response brings up the toast and does not crash.